On the order list screen, several network callbacks leave the user stuck. When the station coordinate lookup returns an empty body, returns no data, or fails outright, the loading indicator never goes away, and in one case no error appears at all. A failed or unparseable cancel-reason response, or a missing station result, can crash the app with a null dereference. Every failure path should show an error message and dismiss the loading state.

In OrderListPresenter the station-coordinate callback shows "油站经纬度获取失败" on an empty response but returns without calling mView.disLoading(). When stnResult.getData() yields a null CrdStnBean, it returns silently, with no message and the spinner still up. In the other station path, the guard is `stnResult == null || stnResult.getRetCode() != 1`, yet it then calls stnResult.getMsg(). That throws exactly when stnResult is null. One onFailed handler shows e.toString() but never dismisses loading. In requestCancleReason, JsonUtil.parseJsonToBean can probably return null on bad JSON, and reasonBean.getCode() would then crash.

I'll fix each early return in place rather than restructure the callbacks, so every exit both reports and calls disLoading(). I'll reuse the existing coordinate message for the null-data and null-result cases, and add "取消原因获取失败" for the null reason bean. The null stnResult case gets a ternary so getMsg() is only called when the object exists. The cancel-reason callback already calls disLoading() before parsing, so it only needs the message and a return. Some of these callbacks use mView without a null check. I'll keep their style, but that may still need a look. Tests should feed empty bodies, null data, a null stnResult and malformed cancel JSON, and assert that both showError and disLoading fire with no exception.